Database access in the app is spread across several helper classes that all do the same kind of work: clearing tables, running raw SQL, querying beans, lists and maps, saving entities, and building insert statements. The classes include DbTableUtil, DbUtil, SQLHelper, the lib.tool DbUtils, VisitBeginInfoDao and DbModelConverter, and logging goes through LogUtil. Callers choose among them with no clear rule, which makes the code hard to follow and the overlapping APIs hard to retire. Callers, including the store data sync manager, should go through one database query helper and the current logging and entity-building utilities, and behave exactly as they do today.

In StoreDataMgr, a non-forced sync first clears store_info and store_priceset_mappinginfo through DbTableUtil.clearTable. A forced run skips the clear and adds the pages onto the existing rows. For each store in a page, DbModelConverter.convert(it, 3) builds an insert model whose insertSql and valueArray go to db.execSQL, and a second hand-written insert fills the priceset mapping table. Success and failure are logged through LogUtil.log under the "DataVersionMgr" tag. None of this is wrong. The need is consolidation: the same table and SQL operations are spread across DbTableUtil, DbUtil.randomAccess, SQLHelper, the lib.tool DbUtils and the VisitBeginInfoDao static, and every caller picks a different one.

My plan is to point every caller at db.DbQueryHelper rather than pick one of the existing helpers as the survivor. The old helpers have different signatures. DbUtil.randomAccess takes varargs, while the new queryList takes an explicit argument array. A single new surface lets me make that uniform. In this file that means clearTable from DbQueryHelper, DbEntityUtil.buildInsertModelData with the same second argument 3, and DebugLog.log with unchanged tags and messages. The force check, the page loop, the mapping insert and notifyFail all stay as they are.

I need to confirm a few things. DbQueryHelper.clearTable must empty a table exactly as DbTableUtil did, and it must run against the same database that the db handle here writes to. Otherwise a cleared table and the later inserts could diverge. buildInsertModelData must return an object with insertSql and valueArray whose meaning for mode 3 matches convert, probably the same column ordering. DebugLog.log has to accept the same two string arguments. The other call sites also move over: VisitStatusSubmitActivity, CommonVisitStoreListModel, TenantSelectActivity, ProductSelectActivity and probably more. Once nothing references the old helpers, they can be deleted. A test should pin down three things: a non-forced sync empties both tables before inserting, a forced sync keeps existing rows, and an inserted store_info row has the same column values it would have had before.